When a user submits the password on the check-password screen, the password change is only sent to the server in forget-password mode. In normal mode nothing is sent. The request should go out in every mode, including when the mode flag is empty, so the normal flow also reaches the server.

In CheckPassword there are two submit paths, and each ends the same way. It disables submitButton and forgetPassView. Then it calls changePassword with the trimmed passwordField text, but only when forgetPassFlag.length() > 0. An empty forgetPassFlag, which is probably what the normal flow holds, skips the call. The user sees the controls disabled and no request is made. I want changePassword to run no matter which mode the flag shows. I also need the server to get the empty flag as it is, so the condition should test only whether forgetPassFlag is set.

I could remove the guard altogether. I would rather keep a null check, because length() on a null flag would throw, and I don't want to rely on the flag always being set. I am changing both submit paths so they behave the same. I still need to check how changePassword and the server treat an empty flag, and whether the flag can really be null. A test should pin down that submitting with an empty flag calls changePassword, that a non-empty flag still calls it, and that a null flag neither crashes nor calls it.